Future chaining in the feed code goes through a local FutureTransforms helper rather than the standard Guava Futures utilities. Callers, including CommentCreator's comment submission path, should use Guava's transform and transformAsync directly, with the same executors, so there is one well-known way of chaining futures.

In CommentCreator, the upload future gets an UploadCallback through FutureUtil.addCallback on DirectExecutor.INSTANCE. It is then chained into a SubmitCallback through FutureTransforms.transform on that same executor, and the chained future is returned after the network-end marker point is recorded. FutureTransforms probably just forwards to Guava, so it adds a layer without adding anything. The plan is to call com.google.common.util.concurrent.Futures.transform with the same three arguments and import Futures. I am not switching to FutureUtil or another local wrapper, because the aim is to use the standard API directly.

The same swap is needed in the other callers, including FetchCallable, EditGalleryChain, ImageUtils (transformAsync) and LocalLoadingCache. SubmitCallback has to satisfy Guava's Function for transform, which still needs a look. A test should check that the returned future completes with SubmitCallback's result, and that DirectExecutor is still the executor used.